When several SCORM cards are on screen, each one reacts to every extraction-complete event, whichever package was extracted. When any package finishes unzipping, all visible cards call their setup path as if their own content were ready. This can load the wrong or unready content. Each card should respond only to the extraction of its own package. In addition, a card whose play timeout has fired once cannot start a fresh timed attempt on a later play, because its cancellation source stays cancelled for good. Finally, the manifest file stream is never closed after parsing.

Today `onScormExtract` runs on every `ScormFileDownloadEvent` posted to the bus and calls `setScorm(payloadMap)` whenever `extractProgress == 100`. It never checks which file the event is about. Every card instance subscribes, so one finished extraction makes all of them try to set up. The event already carries a `filePath`, so I can filter on it. A card should accept the event if the path equals the `filePath` in its payload (read with `getStringOrDefault`), or if it equals the archive this card unzipped itself.

That second case needs extra state. In the unzip branch the card builds the zip path by hand from `filesDir`, "/knowScorm/", the key, `idStr` and "/scorm.zip", although `file` already points at that archive. I will pass `file.path` to `ScormDownloader.unzip` and keep it in a new `unzipPath` field, so the comparison uses exactly the string that went to the unzipper. I am assuming the downloader echoes back the path it was handed, and that still needs a check. Before the first local unzip, `unzipPath` is null. A non-null event path then cannot match it by accident, but an event with a null `filePath` would match. A missing payload `filePath` becomes an empty string.

Separately, `playScormRunnable` calls `cancellationTokenSource.cancel()`, and that field is a `val`. Once cancelled it stays cancelled, so any later attempt whose task waits on its token ends at once. I will make it a `var` and replace it with a fresh `CancellationTokenSource` right before re-posting the 10-second runnable, but only when `isCancellationRequested` is true. That way an untouched source is left alone.

The manifest parse opens a `FileInputStream` inside `sp.parse` and never closes it. Wrapping it in `use` closes the stream even if the SAX parser throws, and the existing catch still resolves `tcs`. For tests I would pin down three things. A card ignores a 100% event for another path. It accepts the event for its payload path and for its own unzip path. A second play after a timeout gets a source that is not cancelled.